The enum that marks whether a list row is a real entry or a separator (ENTITY, SEPARATOR_EXPANDED, SEPARATOR_COLLAPSED, BASE_SEPARATOR) is called AccountType and lives in app.model. Tags, family members, templates and filters all use it too, so the name misleads anyone who reads that code. Please give it a name that says what it means and move it next to the other account model types. Behaviour must not change: the stored type strings, JSON parsing, separator collapse and expand, and the filter's group toggling should all work as before.

Today AccountType is the shared kind for every row that implements ListItem. Member.getItemType always returns AccountType.ENTITY. The tag parsers (TagSerializer, FamilyTagSerializer) and the importer's ImportPlanner stamp new tags with ENTITY. The template separator binding compares itemType against SEPARATOR_COLLAPSED and SEPARATOR_EXPANDED. TransactionFilterViewModel treats any item whose itemType is not ENTITY as a group. AccountSyncViewModel filters out BASE_SEPARATOR accounts. In this DAO, every cursor mapping that builds an account or a tag declares its type variable as AccountType and reads it from a string column, _cursorIndexOfUIAccountType for accounts and _cursorIndexOfTagType for tags. The code that turns that string into the enum is probably nearby, but it needs a check.

The problem is only the name. The values describe where a row sits in a sectioned list, not a kind of account, so calling it AccountType on a tag or a member hides what it is for. I will rename it to SeparatorListItemType and move it into su.fentelin.paymaster.model.account. Every reference moves with it: the DAO's local declarations, the serializers, the entity mappers (toModelAccount, toModelTag), DemoDataLoader, RemoteRecognitionProcessor, the ListItem contract (getItemType and withType) and the data-binding impl.

One alternative is to keep AccountType for accounts and add a separate enum for tags and members. I am not doing that, because they all go through the same ListItem interface and the same separator logic. Splitting the enum would force conversions at every boundary. Another option is to leave the old name as an alias, but that keeps the misleading name alive. A single rename is clean, and the compiler finds every site.

The main risk is persistence. The DAO reads strings from the database, and toModelTag calls valueOf on the stored itemType, falling back to ENTITY when it is null. If I keep the constant names exactly the same, the existing rows still parse. So I rename only the type, not any constant, and no migration is needed. Null columns must keep their current handling.

In this file I also have to make sure the new type still resolves. I am dropping the app.model.AccountType import, and some files in the change (the entity mapper, DemoDataLoader) do the same without adding an import. So SeparatorListItemType has to be reachable from their package, probably the same package, or the build will fail. I need to check that for each such file. If this DAO is generated by Room from the DAO interface, I should also check that its type converters are updated together with it. Other files that still import app.model.AccountType need the same treatment; compiling the whole project will catch them.

A test should check that every constant still survives the round trip through its stored string. Concretely: insert an account and a tag with each of the four types, read them back through the DAO, and compare. toModelTag should still return ENTITY for a null itemType. On the behaviour side, TransactionFilterViewModel.onAccountClicked should still toggle the child selection for a separator and select an ENTITY normally. AccountSyncViewModel should still drop BASE_SEPARATOR accounts. The tag and bill deserializers should still produce ENTITY.